In the friend list fragment, several local variable names do not say what they hold, which makes the code hard to read. The argument read from "friendNumber" is stored in a variable called num. The value returned by getShareLink is called token. The PointsInviterDetailBean from the response is called friendListBean, which is easy to mix up with the nested FriendListBean type. I want names that match the values, in line with the same naming cleanup in the neighbouring points and friend adapters, and with no change in behaviour.

Right now, FriendListFragment reads getArguments().getInt("friendNumber") into num and asks for the first page only when it is non-zero. On share, it passes the string from getTokenLogic().getShareLink(getContext()) to fbUrl.shareContent under the name token, although it is a share link and not a token. In onSuccueesData, for code 200, it casts the object to PointsInviterDetailBean and calls it friendListBean. That name clashes in meaning with PointsInviterDetailBean.FriendListBean and with what getFriend_list() returns. A reader can't tell whether the variable is the wrapper or a single friend entry.

This is a rename only. I'll call them friendNumber, shareLink and inviterDetailBean, so each name says what the value is. I'm not adding a helper to pull out getFriend_list() once, even though it is called several times. That would add a structural change to what is meant to be a pure naming fix. The null check that returns early, the page==1 branch choosing setFriends over addFriends, loadMoreComplete, and turning off load-more when the list is empty or has fewer than 19 items all stay as they are.

Alongside this, FriendListAdapter.addFriends renames its parameter to friends, and the points detail fragment and adapter get the same kind of tidy-up. Since the fragment's names are all local, nothing outside its methods should break. Compiling is the main check. Any existing tests for paging and the share action should still pass unchanged, and there is nothing new to pin down.